The phone side of the audio-jack link to the ME11 card reader cannot hold a conversation with it. A data byte of 0x5A inside a frame cuts the frame short. The collected audio also seems to be handed to the decoder while a burst is still arriving, so answers come back broken or not at all. The reader should power up, report ready, and answer a command such as a track 2 request in full. This should hold even when the data contains 0x5A. It should also be testable end to end against a simulated reader on the line.

Today `decode` ends a frame at the first 0x5A byte once five bytes are buffered. The frame itself says how long it is: after 0xA5 comes a flags nibble and a 12-bit length in the low nibble of byte 1 and all of byte 2. A KSN, a track, or a BCC can easily contain 0x5A, and that truncates the frame. I'll take the frame's end from that length. Once at least three bytes are in, the frame is complete when its size equals length plus 5. I'll add it only if the byte at that point is 0x5A. Either way I reset the buffer, so a corrupted frame is dropped and the next one can start cleanly, rather than piling up. Frames shorter than three bytes just keep collecting.

The second problem is `signalStrength`. It returns peak amplitude above the noise floor, but the collecting code probably uses it to decide when a burst is finished and the decoder should run. A peak measure is positive for the whole burst, so that decision comes far too early. I'll keep the peak measure for `detect` as a private helper, because there "is something on the line" really is what matters. `signalStrength` will instead count the trailing samples below `NOISE_FLOOR`, in hundreds, minus 5. It only goes positive after roughly 14 ms of silence at the end of the block. I still need to check that its callers read it as "above 0 means decode now".

Other pieces have to move with this. `start()` should use detecting mode, so that ready comes from the reader's power-on answer. The transmitter needs a lead-in to wake the powered-from-the-line reader, and it should write 16-bit little-endian PCM bytes. A Robolectric test with a simulated ME11 should then cover several things. It should see ready, then send command 02 and get the swiped track 2 back. It should also confirm that the first frame the reader heard carries 0x11 and the command byte.